The global key handler checks the audio pairing button and the Android O service-start rule against bare numbers, 190 and 26. Readers cannot tell what these values mean without looking them up. They should be expressed through the platform's own named values, and behaviour must stay exactly the same.

In `GlobalKeyHandler`, after the settings-key branch, the handler compares `keyEvent.getKeyCode()` against the literal 190 to detect the audio pairing button. Later it picks between `startForegroundService` and `startService` by testing `Build.VERSION.SDK_INT >= 26`. Nothing is broken. The problem is that 190 says nothing about which key it is, and 26 only makes sense because of the nearby comment. The framework already defines both values: `KeyEvent.KEYCODE_BUTTON_3` is 190 and `Build.VERSION_CODES.O` is 26. The settings branch already uses `KeyEvent.KEYCODE_SETTINGS`, so I'll follow that pattern. A local constant would only duplicate what the platform provides.

Both constants are compile-time values, so the comparisons stay exactly as they are. The `>=` in the version check stays too, which means API 26 itself still takes the foreground-service path. The "audio pairing button" comment stays, because the generic name `KEYCODE_BUTTON_3` doesn't say what the button does on this device. No other code needs to change. A test, if one is added, should check two things: a key event with code 190 still reaches the pairing branch, and on API 26 and above `startForegroundService` is called.